The link-to-PPT result screen does not pick up the "IsOriginal" flag that the caller passes, so it never knows whether the user asked for original content. It should read the flag correctly and treat a missing flag as "not original", so the choice carries through to generation.

Right now `readExtras` fetches "IsOriginal" with `getStringExtra` into a String field. The outline stream screen reads the same key with `getBooleanExtra`, so the key is probably put as a boolean by callers. Asking a Bundle for a String under a boolean key returns null, so here `isOriginal` is effectively always null and the user's choice is lost. I am making the field a boolean and reading it with `getBooleanExtra("IsOriginal", false)`. An absent key then means false, which matches the other screen's default, instead of null. I am not adding a fallback that parses a string form: the boolean type is what the rest of the flow uses.

Every other use of `isOriginal` in this class still needs a look. Any null check or string comparison has to become a plain boolean test. If the value is forwarded in an Intent, it should now go out as a boolean, which is what the outline screen expects. A test should start the activity with IsOriginal set to true and check that the field is true. It should also check that the field is false when the extra is omitted.